Room admins get a long-press menu on chat messages with two entries, 禁言 and 禁言列表, but tapping either does nothing useful. The click falls through to the lottery multiple-picker logic and can crash. Picking 禁言 should mute that message's sender in the current room, and picking 禁言列表 should open the room's mute list. This lets admins moderate chat without leaving the room.

Right now `MultiTypeHolder.onItemClick` assumes it always serves the lottery multiple picker. It casts `primary` to `MultiTypeAdapter` and `secondary` to `LottertFragment`, then parses an entry of `multipleList`. When the holder is built for the admin message menu (kind 29), `primary` should be the `ChatMessage` and `secondary` the `RoomMessageView`, so those casts probably throw a ClassCastException. I'll branch on `kind == 29` first and return early, so the existing lottery path stays exactly as it is. The holder already dispatches on `kind` elsewhere, so a separate listener class isn't needed.

For position 0 I build a `HostBinding` with the host id taken from `RoomHolder.current.getRoom_id()` and the target from the message sender's `getUser_id()`. I send it through a fresh `RecordPresenter.addBlacklist`, attached to the message view. That means `RoomMessageView` has to satisfy whatever view interface `RecordPresenter` expects and handle its success and failure callbacks. That part still needs checking. Any other position opens `MuteActivity` from the view's activity. This relies on the menu having exactly two entries.

Edge cases: `RoomHolder.current` could be null outside a room, and a system message might have no sender. Both need a look. A test should check that kind 29 position 0 sends the right room and user ids, that position 1 launches `MuteActivity`, and that other kinds still update the selected multiple.